The HTTP calls in LeaveRequestFragment, and in several other screens, spell out Apache HTTP client classes by their full package path inline. This makes them hard to read and out of step with the rest of the code. They should read cleanly with ordinary type names, and behaviour must stay exactly the same.

Right now the method that loads leave types in LeaveRequestFragment builds the request in one long chained expression. It creates a new org.apache.http.impl.client.DefaultHttpClient, executes a new org.apache.http.client.methods.HttpPost on jenisIzinUrl, and takes the entity content into responseStream. The fully qualified names exist only because the classes were never imported. The fix is to import DefaultHttpClient and HttpPost and use the short names. I am not splitting the chain into separate variables, since the goal here is readability and not restructuring.

The same cleanup applies elsewhere. CutiFragment has the identical pattern. Kadiv, Rekap, Karyawan, History, Detailrekap and PersetujuanCuti declare the request as HttpEntityEnclosingRequestBase, and I want them to use HttpPost directly. The one thing to check in each file is that no other HttpPost or DefaultHttpClient class is already imported and would clash with the new imports. No behaviour changes, so the only test needed is that it compiles and the leave types still load.